The sections load callback has parameter names that mislead readers. The constructor takes a FundamentalsSectionPanel but calls it fundamentalsConfigPanel, and sectionsFailed takes a meaningless arg0. The parameters should have names that say what they hold, matching the cleanup going on elsewhere in the fundamentals code, so the handler reads clearly.

SectionsLoadHandler stores a FundamentalsSectionPanel in its panel field. The constructor parameter is called fundamentalsConfigPanel, which suggests a config panel rather than the section panel it actually receives. The failure callback sectionsFailed takes a String named arg0 and only logs a fixed error message without using it. Neither name tells the reader anything true. I'll rename them to sectionPanel and message, which matches how nearby classes are being tidied, for example arg0 becoming e in the action handlers and name replacing string.

This is a pure rename of parameter names, so behaviour does not change. The field assignment and the logged text stay exactly as they are. Callers pass arguments by position, so nothing else needs updating. Using the message in the log would change the output, so I'm leaving that for a separate decision. No new test is needed. Existing compilation and behaviour are enough to confirm nothing moved.